The dialog manager class is hard to read and keeps misleading people. Several names say the wrong thing: the theme-picker tiles and tick marks are named after colours (green, red, brown, maroon) that don't match the themes they select, the save-mode highlight colour is called "null_color", and parameters such as "dialog1", "id" and "mode" don't say what they mean. There is also a misspelt layout variable, an unused import, an unused text view and redundant casts and conversions. Please tidy this up so the names match what they are, with no change to how any dialog looks or behaves.

The class builds every dialog by hand, and over time the names have drifted from what they hold. In the theme picker, the tiles are looked up by ids such as ll_theme_blue_grey, ll_theme_idigo, ll_theme_pink, ll_theme_purple, ll_theme_cyan and ll_theme_blue. But the variables are called ll_default, ll_green, ll_red, ll_brown, ll_purple and ll_maroon, and the ticks checked_1 to checked_6 follow the same wrong scheme. A comment even warns that the names do not match the ids. The worst case is ll_purple, which holds the cyan tile and sends theme 5, while the purple tile sits in ll_brown. Someone editing this will almost certainly wire the wrong tile.

I'm renaming each tile and tick after the layout id it reads: blue_grey, indigo, pink, purple, cyan, blue. The switch on the stored THEMES number and each click listener keep their numbers 1 to 6 in the same order, and the default branch still shows the second tick, which is now IM_indigo. The comment can shrink to the one fact that still matters: tile order decides the theme number. I'm leaving the misspelt id ll_theme_idigo alone. Fixing it would mean editing the layout resource as well, and I want this to be a change to this file only. The Java variable gets the correct spelling.

In showSaveModeInfo, null_color is really the highlight colour used for "on" values, brightness, timeout and the two buttons, so it becomes highlightColor. alerLayout is a typo for alertLayout. dialog1 becomes chooserDialog, because the doc comment already describes it as the chooser that opened this dialog. I'll update the comment to match. Likewise, id in showEditMenu becomes rowIndex, since it is stored into position and used as a row, and mode in showChargingTips becomes startPage, matching its doc comment. Java passes arguments by position, so callers shouldn't need touching. Still, I'll grep for any reflective or named use to be sure.

Next come the small cleanups. The RelativeLayout import exists only for casts before setVisibility and setOnClickListener. Those are View methods, so the casts add nothing and the import can go. The same goes for the TextView casts before setSelected and setVisibility. TV_btn_ok is read in the OK dialog but never used, so it goes as well. getStaticValue is passed straight to Integer.parseInt for THEMES, so it probably returns a String, and the toString() calls before equals are then redundant. I'll confirm its return type before dropping them.

On edge cases, dropping a cast changes behaviour only if the layout's view is not of the cast type. The old code would throw ClassCastException there, and the new code would quietly work. I'll check that btn_ads and content_dialog really are the types the casts named, so nothing hidden is lost. If getStaticValue returns null, the old toString() and the new equals both throw NullPointerException, so that stays the same. The NEW_VALUE_2 alternation between "hide"/"NULL", "show" and "true" keeps exactly the same comparisons and writes.

Since behaviour should not change, a test should pin down what a rename could silently break. For each stored THEMES value from 1 to 6, the matching tick should show, and an unknown value should tick the second tile. Tapping each tile should call changeTheme with the same number as before. In the save-mode dialog, "1" values should be shown in the highlight colour and other values left in the default colour. Set should still dismiss the chooser on the settings-activity path and call activateMode(position) on the other. Finally, the exit dialog should keep alternating between the message and the promotion button across visits.